When the theme selection screen opens, it highlights a theme from the device's current scene value. That value can also be one that is not in the "0"+position+value form used for custom themes. Those values still get read as a position, so the wrong theme is highlighted or a non-digit character causes a failure. Only values in the custom-theme form should pre-select a theme.

Right now, when the device is loaded, I take the string from `PowerStripHelper.getLampSceneData(mDpsMap)`. If it is non-empty and at least two characters long, I parse its second character with `Integer.valueOf(substring(1,2))` and pass the result to `mThemesAdapter.changeSelected`. The length check keeps the substring in range. It does not check the format, though. A value that does not start with '0' still gets its second character treated as a position, so the wrong item is highlighted. If that second character is not a digit, `Integer.valueOf` throws.

I'll tighten the condition so it also requires the first character to be '0' and the second to be a digit. Only then do I parse. Otherwise no theme is pre-selected, which is fine because built-in values are selected locally on click. I'm keeping the single-digit read, so positions stay 0–9.

Tests should pin down three cases:
- "08…" selects 8.
- A value starting with anything other than '0' selects nothing.
- A '0' followed by a non-digit selects nothing and does not throw.